The Utils helper that returns the default group avatar drawable is named getGroupvathar. Next to getContactAvathar that reads like a typo, which makes it hard to find and easy to mistype. It should be renamed to match its sibling, with every caller updated, and no change in behaviour.

Utils exposes getContactAvathar and getGroupvathar side by side. The group one is missing the "A" and breaks the naming pattern. Today getGroupvathar computes contactId % 3 into a local it never uses and always returns R.drawable.ic_group_contact_avatar. I'm only renaming it to getGroupAvathar. I'm not fixing the spelling of "Avathar" or removing the unused modulo, because that would widen the change and touch getContactAvathar's callers too. Keeping both helpers on the same stem is the smallest fix that restores consistency.

Because it's a static method, every call site has to move with it. In ImageDownloaderTask there are two fallback branches that decode the group avatar when contactPhoto is null. Utils calls it through a weak-referenced ImageView. ChatContactsActivity and AppContactsAdapter also call it. I'll search the project for any remaining reference before finishing. A successful compile is the main check. A test could pin down that the renamed method still returns ic_group_contact_avatar for any id.